Contact and group data are reached through database-manager accessors whose names do not match what they return. Contact lookups, deletions, extensions and contact lists go through the "collect" accessor, and group members, group info and group inserts go through the "session" accessor. This misleads anyone reading the icon manager, the contact pickers, the chat helper or the tests. I want every caller to get contact data from an accessor named for contacts and group data from one named for groups. Nothing should behave differently; the aim is code that says what it touches.

In ContactIconManager, every contact-related query goes through WiDbHelperMgr.getInstance().getCollectDao(). That covers deleteContactById when users are removed, getContact when a cached icon id is zero or below or a head image is empty, getContactExtension for the sex lookup, and getContactList in downloadAllContactIcons. The one group query, getGroupUsers(sessionId) for a member's head image, goes through getSessionDao(). The methods themselves are plainly about contacts and groups, so the mismatch sits in the accessor names, not in what gets called.

The cause is naming. "Collect" suggests favourites, and "session" suggests chat sessions, so a reader cannot tell from a call site which table is involved. ChatMessageHelper shows the confusion well: its field is already called contactDao, yet it is assigned from getCollectDao(). Other callers mix the two freely. The contact pickers and the search and import activities read contact lists and phone names, while ContactGroupFragment counts group members and inserts group info.

I'll switch each call site to a contact-named accessor and a group-named accessor on WiDbHelperMgr. I could keep the old accessors as thin aliases and only add new names, but that leaves two ways to say the same thing and the misleading names stay in use. I'd rather move every caller over in one pass. I still need to check whether the old accessors should stay for code I don't touch or can be dropped entirely. I'll also confirm that the new accessors return the same DAO objects, or at least objects with the same contact and group methods, so that getContact, getContactList, getContactPhone, getContactExtension, deleteContactById, getGroupUsers, getGroupMembers, getGroupByType, getGroupInfor and insertGroupInfor resolve unchanged.

Behaviour must not move at all. Every call keeps its arguments: the logged-in user id from AppPreferences or UserManager, the cpyId, the uaId, the session id, and the group id turned into a string. The caching around each call stays as it is, including the putIconId and getIconPath steps after a delete, the sexCache fill and the headImgCache check. I'll leave the surrounding conditions and caching logic alone in this pass and keep the change to accessor names only.

Beyond this file, the other callers need the same treatment: the organisation and plain contact pickers, the search and import activities, the group fragment, ChatMessageHelper, the cloud-file adapter, and the layout test that waits on the contact list and a single contact. A project-wide search for the old accessor names will confirm nothing is missed. For tests, the existing screen test is a good anchor. After refreshing the friend list it should see exactly one contact through the contact accessor, and after adding company users a contact should be visible through it. I'd also want a check that a group inserted through the group accessor can be read back, with the right member count, through that same accessor.